The autofill text controller publishes the field's text and theme to semantics as edit-buffer objects, and its theme comes from a separate display type. Autofill consumers should get the field's plain text as an ordinary character sequence, with the theme read from the same kind of editor value as the selection.

Right now `applyProperties` reads `this.selection.text` and `this.theme.text` as `TextEdit` and puts them under `AutofillKeys.TEXT` and `AutofillKeys.THEME`. `theme` is a `DisplayText`, while `selection` is an `EditorValue`. Anything reading those keys gets an edit object rather than text. I want both values to be `RichText`, the plain-text form a text field holds, and I want `theme` typed as `EditorValue` so both keys come from one source type. For `selection.text` to yield `RichText`, `EditorValue.text` probably has to change type too, and that needs checking along with every other place that reads it. I'm making `RichText` implement `CharSequence`, with `length` and `charAt` delegating to `content`, so consumers can treat it as text directly.

The `isCollapsed` read and the `OFFSET` property built from `selection.offset` stay as they are. A test should check that `TEXT` and `THEME` hold `RichText` values whose `content`, `length()` and `charAt()` match the source strings. It should also check that `subSequence` still returns a `RichText` for the expected range.